We want a test that covers the progress tab the way a user reaches it. The test should play a few games through the real screens, open the progress tab, check the grades per theme and per mode, and reset one theme. To play those games it needs to tap shown texts, wait for the screen to catch up, and answer questions right or wrong. The game tests already do all of this, but their helpers can only be used from inside their own package. So the new test can't use them. Copying them into another package would let the two versions drift apart.

GameTest already has a small toolkit for driving MainActivity under Robolectric. screen finds the fragment in R.id.container and question reads the current RoundResult from the GameFragment's view model. texts collects the shown strings through StartRunner.shownTexts. until idles the main looper in 100 ms steps, up to 300 times, until a condition holds. tap waits for a text and climbs to its clickable view. answer clicks the right or a wrong button and waits for the next question or the end. All of these are package-private statics, so a test in com.cyravel.quiz.progressui can't import them.

The new progress test plays Marathon and Training rounds and then checks the percentages. It needs exactly screen, question, texts, until, tap and answer. I'd rather make those six public and statically import them from GameTest than duplicate them. A shared helper class would be cleaner, but moving them would touch every call site in GameTest for no real gain. This is the smallest step that keeps one copy. I'll leave game and the tint helper package-private because the new test doesn't use them. answer and question still call game internally, and that works from inside GameTest.

No behaviour changes; only the access modifiers widen. The existing GameTest cases should pass as they do now. The progress test should check that grades follow the records each game leaves, and that resetting one theme clears only that theme. The profile test keeps its own helpers, so it doesn't depend on these.